The headings inside the EvvaRix pairing details screen, "Best pairing from your cellar" and "View pairings by wine type", currently render with the same style as top-level section titles. They are sub-headings within the pairing content and should look like it, so that the screen's visual hierarchy is clear to the user.

Right now EvvaRixDetailsLoader builds its section list by adding EvvaRixSection.Title for three headings. The first, best_pairing_from_your_cellar, is added only together with a non-empty cellar list. The other two, view_pairings_by_wine_type, sit in two separate branches, one of which is guarded by wineTypes, perfectPairings or goodStyleMatches being non-empty. Each passes the string resource plus a Random.nextInt() id, so ids change on every rebuild. Because all three use the generic Title type, the renderer cannot tell them apart from primary titles. I want a distinct section type, SubHeadingTitle, with the same two arguments, so the adapter can bind it to a smaller layout.

I'm keeping the conditions and the random ids exactly as they are and only swapping the type at these three places. The new variant still has to be added to EvvaRixSection, with a view type and layout wired up in the adapter or renderer, and any `when` over sections needs a branch for it. I'm also adding an import alias of EvvaRixDetailsState as EvvaRixDetailsUiState. A test should check that these headings come out as SubHeadingTitle and never as Title, and that the cellar heading still appears only when the list is non-empty.